The initialisation path builds a face detector and a text recogniser inline just to learn whether the vision module is operational, then releases them. The same check should come from one shared place so it stays consistent and this method stays short.

Right now, after the token check, the method builds a FaceDetector and a TextRecognizer from ctx. It combines their isOperational results into operational, releases both, and only then asks isGooglePlayServicesAvailable. The comment there admits the detectors exist only for the flag. This throwaway detector logic is inline and does not belong in the flow of this method. I want to call isMobileVisionOperational(ctx) and assign its result to operational. I still need to confirm that helper does exactly the same thing: builds both detectors, ANDs their flags, and releases them afterwards so nothing leaks.

I keep the order unchanged. The vision check still runs before the Play Services check, and I say so in a shorter comment rather than reordering, because moving it would change when detectors are built relative to that exception. The token null check and the GooglePlayServicesNotAvailableException branch stay as they are. A test should show that operational matches the helper's result and that the Play Services failure is still thrown as before.